The UI test helpers that set up a fresh device for the main screen and settings tests keep their own accessor for the application context, even though the test sources probably already have a shared one. Two names for the same thing mean some tests use one and some the other. I want every UI test (admin lock, connection settings, main screen, and the shared fresh-device setup) to reach the application context the same way, with no duplicate accessor. The tests should behave exactly as before.

Right now this helpers file declares a top-level `uiContext` getter that returns `ApplicationProvider.getApplicationContext()`. This file's imports of `Context` and `ApplicationProvider` exist only for it. `FreshDevice` uses it to clear the `AuthSessionStore`, the admin-lock and video-config DataStores, and the network configuration, to unlock through `AdminLockRepository` when asked, and to set the serial `M530UI0001` on `DeviceIdentity`. The `AdminLockTest`, `ConnectionSettingsTest` and `MainScreenTest` suites also read `uiContext`, for the content resolver, `ConnectivityManager`, sticky battery broadcasts, external files and permission grants.

I plan to drop `uiContext` and its two imports, and switch every use to `appContext`. I expect that accessor is already visible in this package without an import, but I still need to confirm where it is declared. I also need to check that it resolves to the same application context. `MainScreenTest` casts it to `Application` for `shadowOf(...).grantPermissions`, and the DataStores are per-context singletons, so a different context here would quietly break the reset between tests.

Keeping `uiContext` as an alias for `appContext` would be easier, but it keeps the very duplication I want gone. The three test files have to change together with this one, or they stop compiling. There is no new behaviour to pin down. The existing UI suites passing unchanged is the check, in particular `FreshDevice` still clearing state before and after each test.